On the home screen, the video-watermark-removal entry sends users to a separate "jisu" submission screen whether or not the backend reports fast removal as available. That screen is being merged into the ordinary video watermark-removal submission screen. The entry should open that single screen and still say whether fast mode applies, so both paths keep working.

Right now ShouyeFragment, in a callback that receives a result code res, opens SpzwzJisuTijiaoActivity in both of its branches. When res is 1 it puts sfjisuzwz true in the Bundle, and when res is 0 it puts false. The only thing that differs between the two cases is that flag, so a dedicated "jisu" activity adds nothing the flag doesn't already carry. I am folding that behaviour into SpzwzTijiaoActivity, which then reads sfjisuzwz itself. Keeping the fragment's two branches intact and only changing the target class keeps the handoff contract the same, and that is less risky than reworking the callback.

Any other value of res still navigates nowhere, and I leave that as it is. The import has to change as well. I should still check that no other caller still references SpzwzJisuTijiaoActivity and that the manifest entry is handled. A test should pin down that res 1 and res 0 both launch SpzwzTijiaoActivity, with sfjisuzwz set to true and false respectively.